The IM screen's network callback refers to OkHttp through unclear short type and method names instead of the library's public API, so it does not line up with the rest of the chat code now using standard OkHttp and Realm names. It should build against the real OkHttp API while keeping exactly the same response handling.

Right now IMActivity$5$1 implements an interface named f. Its onFailure and onResponse take parameters typed e and ac. It checks success with response.d() and reads the body with response.h().string(). None of these names say what they are. The new IMActivity and RealmService already use Response, Realm and RealmResults, and IMActivity$8 is moving to RealmChangeListener and onChange. This callback has to match: Callback, Call, Response, isSuccessful() and body(). I'm renaming rather than rewriting, because the point is to keep behaviour identical.

Failures stay ignored. A non-success response still throws IOException with "Unexpected code " plus the response, so no handler message is posted. The body is still read once, logged under "json" and parsed with Gson, and a parse error still stops the messages. The rest of this file past the imports and handlers still needs a look for other short names. A test should check three cases: a non-2xx reply posts nothing, a 200 with valid JSON posts the messages, and a network failure leaves the screen unchanged.